Turning a feature off does not fully stop it. In the misc feature, auto-sprint still runs, booster thank-yous still go out, and "Вы нашли"/"Вы получили" notifications still pop up, because the handlers only check their own toggles. A disabled feature should do nothing.

In MiscFeature the handlers are registered once on the Fabric events, END_CLIENT_TICK and ClientReceiveMessageEvents.GAME, and they stay registered for the whole session. The tick handler only checks autoSprint. The message handler checks autoThx for the booster regex. The "Вы нашли"/"Вы получили" prefix check has no gate at all. So when the whole feature is switched off, each part keeps running as long as its own sub-setting is on, and the notify call fires no matter what. Fabric events cannot be unregistered, so I will not try to register and unregister handlers on toggle. Instead I gate each path on isActive().

I put the check next to the existing sub-setting check and keep the prefix match inside the same condition, so the text is not processed when the feature is off. The same gate probably belongs in other features: the staff timers, rune cooldown, chat filter and noSpam, and alchemy. For ChatModule's MODIFY_CHAT the handler has to return the message unchanged when the feature is inactive. A test should show that with the feature disabled there is no sprint, no thx and no notify, and that with it enabled the behaviour is as before.